The binding adapters pass magic numbers to the TextView styling calls: a bare 2 for the size unit and -1 for the colour. Comments have to explain what they mean. The code should state its intent directly, so readers and reviewers don't need to decode integers, and it should keep behaving exactly as it does now.

In BindingAdapters, the text styling picks a size of 17 when the flag is true. It then calls setTextSize with the literal 2 and setTextColor with -1 or a parsed "#121212". Two comments explain that 2 means scaled pixels and -1 is opaque white. That works, but it is fragile: someone could "fix" the -1 or misread the unit. The framework already has names for both values, TypedValue.COMPLEX_UNIT_SP and Color.WHITE. Using them makes the comments redundant, so I'll keep only a short note that scaled pixels follow the user's font scale.

Both constants resolve to the same values, so nothing changes at runtime. The size logic and the dark "#121212" branch stay as they are. The only new import is TypedValue. The same -1 colour appears in ConnectPanelBinding's connected state, so I'll swap that for Color.WHITE too. Other bindings probably use similar literals and still need a look. A test should check that the true flag gives 17sp white text and the false flag gives the #121212 colour.